Several small rules about placed objects and walking units are written out more than once, each a little differently. Resolving a seat slot to the object that owns it is copied inline in the betting code, the game state and the unit table. A rotated object's width and height are worked out one way when it is placed and another way when units test its footprint. Units also re-sort themselves through a hand-built numeric key. I want each rule defined once and shared, so the footprint, ownership and draw order cannot drift apart as objects and units change.

In ItemTable, owner(slot) is private, so BetTable.finishUse and BetTable.freeObject repeat the same check on objects[8] inline, and GameState repeats it on values[8]. I will make owner package-visible and have those callers use it. The unit-state check that counts down unit[8] for state 20 currently tests !GameScreen.dialogOpen && !GameScreen.pauseOpen itself. I will fold that into Board.isOpen(). I still need to confirm that Board.isOpen covers exactly those two flags and nothing more, or idle units would stop counting down at different times. The reset also stops writing GameScreen.encounterValue into manager[22]. I need to check who reads that field, so nothing depends on it being seeded there.

The footprint loop reads SpriteTable.items[type], taking def[turn] for width and def[1 - turn] for height. LevelData.addObject, which places seats beside an object, uses SpriteTable.defs through its own rotation test. Board already has spanX and spanY built on defs. I will make those package-visible and use them in both places, passing turn, which is objects[5] & 1, as the rotation. That switches the footprint from the items table to the defs table. I must check that their first two columns agree for every type, or units will block on different tiles than before. While in addObject, I will also merge the public void wrapper into the private add, so placement returns the slot it used.

step() now computes sortKey before and after the move and calls OrderedList.moveItem only when the key changes, passing whether it went down. The key's weights, unit[4]*100 and unit[1]*10000, look arbitrary. I would rather base the hint on the unit's movement, with unit[12] < 0 || unit[13] < 0 meaning it moved back. The catch is that moveItem now runs on every step, even when nothing moved. I need to check that it stops cheaply when the item is already in place.

The wall lookup loses its inside(x, y) guard. That is only sound if Board.leftWallAt and rightWallAt return 0 for out-of-range tiles, and I will confirm that before dropping the guard. Tests should check three things. A rotated object's blocked tiles must match where its seats were placed. Seat slots must resolve to their owning table in all three callers. Units walking up or left near the map edge must stay correctly ordered and never index outside the board.